Saving a playlist that has no folder set does not work: the save request does not end with the usual saved outcome. Such a playlist should save like any other, broadcast that it was saved, and leave the playlist manager's status as SAVED, so later screens can reload it.

The save path in the playlist manager probably assumes every playlist has a folder and uses it while writing the file, through a name, a path or a lookup. A playlist built with only an id and a name then fails part-way. When that happens, no PLAYLIST_SAVED broadcast goes out and the status never reaches SAVED. This matters more now that onRestart reloads a saved playlist for expandable playlists whether or not interstitial ads are on. I would make the save code treat a missing folder as "no folder" where it is read. I would not force callers to set a placeholder, because the builder already allows leaving the folder out. I still need to check whether an empty folder and an absent folder take the same path.

The test builds a playlist with only PlaylistTest.ID as id and name, then delivers ACTION_SAVE with a FILENAME extra. It expects exactly one broadcast, PLAYLIST_SAVED, and the status SAVED. It pins the end result, not the file's contents.